The transfer summary screen no longer matches the code it depends on. The payments-network request and response models, the shared background-coroutine helper, the use-case parameters and the navigation arguments for the exchange-rate sheet and the result screen have all been renamed or reshaped. The responses can now also come back in a "not set" state. The summary screen should build against these current definitions and keep its behaviour: requests carry the same values, fees reach the exchange-rate sheet, and every unusable answer, including "not set", leads to the error result screen rather than failing or being ignored.

Today `TransferSummaryViewModel` handles the summary events. Confirming a transfer builds a `TransferDetails`: the origin and destination account numbers, the amount parsed and converted with `toCentsLong`, and an empty string. Confirming an exchange builds a `CurrencyExchangeDetails` the same way, plus the rate (0.0 when there is none) and a flag that is always false. Each request runs through `launchOnBackgroundResultingCoroutine` with `viewModelScope` passed in, with `operation`, `onComplete` and `onError` lambdas. The outcome is mapped to a `TransferResultValues` destination. The exchange-rate label click opens the rate sheet with the weekday and weekend fees, falling back to zero.

The problem is that the shared definitions have moved underneath this class. The models now name the fields `originAccountNumber` and `destinationAccountNumber`. The empty string is `ipAddress` on transfers and `clientIp` on exchanges, and the flag is now `transferAll`. The coroutine helper is an extension, `viewModelScope.launchOnBackgroundResulting`, taking `action`, `onSuccess` and `onFailure`; `InternalTransfersViewModel` is already being moved to it as well. The use cases now take `details` and `exchangeDetails`. The view mapper's update takes `transferSummaryValues`. `ExchangeSuccess` takes `rate`, and the result direction takes `resultValues`. The rate sheet reads its fees under "weekdaysFee" and "weekendFee", so the generated `toExchangeRate` now expects those names rather than `dayFee` and `nightFee`. None of the old call sites compile any more.

Both response types also gain a `NotSet` case. The `when` blocks over `TransferFundsResponse` and `CurrencyExchangeResponse` switch on sealed types, so they probably stop compiling until that case is covered. Even if they still compiled, a missing branch would leave the user on a loading button with nothing happening. `NotSet` does not mean the server accepted anything, so I send it to `TransferResultValues.Error`. For transfers I fold it into the existing `Error` branch. For exchanges I give it its own branch that goes straight to the generic error, because the `Error` branch looks at `errorCode` to pick a special destination for inconsistent rates. A "not set" answer has no error code and should not fall into that path.

I could keep a thin wrapper under the old helper name to save touching call sites. However, the other view model is already moving to the extension, and two spellings of the same helper would only drift apart. I will rename in place instead. The values sent stay exactly as they were: cents via `parseDecimal().toCentsLong()`, an empty IP, `transferAll = false`, and a rate of 0.0 when there is no exchange rate. I also update the two doc comments so they describe the renamed fields.

For edge cases, the loading guard and the `isButtonLoading` update stay as they are, so a second tap while loading still returns early. A thrown failure still goes to `logger.logWarningException` and then to the error result. A missing `exchangeRate` still gives zero fees and a 0.0 rate. Other callers of the renamed models and directions still need a look, because they may break in the same way.

A test should fix these behaviours in place:
- A transfer `Success` navigates to `TransferSuccess`, while `Error` and `NotSet` both go to `Error`.
- An exchange `Success` carries the response rate and both currencies into `ExchangeSuccess`, and exchange `NotSet` goes to the generic `Error`.
- A thrown exception is logged and ends on `Error`.
- The requests carry the account numbers, the amount in cents, an empty IP and `transferAll` false.
- The rate sheet receives both fees under the new argument names, with zero when the rate is missing.